When the app preference response arrives, saving the user preference data runs in the background through a runnable borrowed from an unrelated UI carousel library class. This ties the network layer to a layout dependency and obscures what runs. The API should use a runnable of its own that clearly does this save.

In KSGetAppPreferenceApi, once the response carries a filled userPreferenceModel, the code sets it on the response and starts a thread built from Carousel$$ExternalSyntheticLambda0(this, 1). The comment says this thread uses this object after userPreferenceDataModel is filled and that the callback fires without waiting for it. So the real work lives behind a helper from androidx.constraintlayout, picked by an integer selector. That is hard to follow and makes this API class depend on a UI widget package it has no other use for. The same kind of helper, ComputableLiveData$$ExternalSyntheticLambda0, is imported next to it. I'm leaving that one alone and only replacing the carousel helper.

I'll introduce a SaveUserPreferenceRunnable in the services api package. It takes (this, 1) so the call site stays the same shape and the thread still starts right away, before the callback. Then I drop the constraintlayout import. I still need to check what index 1 dispatched to inside that helper, so that the new runnable calls the same save method on this API. A test should confirm that a successful response with data starts the save and still delivers the callback without blocking on it, and that the null-data branch starts no thread.